The key handling in the bowling game canvas compares and forwards keypad keys as bare numbers such as 49 through 57, 42 and 35. A reader has to recall the ASCII codes to know which digit, star or pound key each branch handles. The same happens where arrow and fire game actions are turned into digit presses. The aim is for these keypad values to read as the named keys they stand for. Behaviour must not change: every key, including the letter aliases, should map to exactly the same code as it does now.

Right now the key handler checks each keypad digit together with a lowercase and an uppercase letter alias, such as 49, 114 or 82. In every case it stores the plain digit code in pendingKey and then breaks. After those checks it calls getGameAction on the key code. UP, RIGHT, LEFT, DOWN and FIRE call keyPressed again with 50, 54, 52, 56 and 53. None of this is hard to follow. The problem is only that the digit, star and pound values are raw integers, so the meaning has to be worked out from ASCII.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values: 48 to 57, 42 and 35. This class extends Canvas, so I can use the inherited names without qualifying them. The code already refers to Canvas.UP and similar names qualified, but the unqualified form is legal here and shorter.

I will replace only the keypad values in the comparisons, the pendingKey assignments and the recursive keyPressed calls. I am deliberately leaving the letter aliases numeric (114, 82, 116 and so on). Canvas has no constants for them. Writing them as char literals would be a separate readability choice and is not what this task is about. The existing comment already explains that each digit also accepts a letter in both cases, and that still covers them.

The same cleanup is going through the other screens. The menu handler is switching its 50/56/52/54/53 comparisons to Canvas.KEY_NUM2 and the others. The drawing code is replacing anchor values such as 20 with Graphics.TOP | Graphics.LEFT, and the sound code is replacing 400 with Player.STARTED. Those classes do not extend Canvas, so they need the Canvas import and qualified names. This class needs neither. I should still check that anything consuming pendingKey, probably the menu and game screens, compares against the same values. Since the constants equal the old literals, the values passed along do not change.

No behaviour should change, so a test only needs to pin down the mapping. Each digit key, and both of its letter aliases, must produce the same pendingKey value as before. Star and pound with their aliases must map to 42 and 35. Arrow and fire game actions must still end up as the 2, 6, 4, 8 and 5 digit codes. I also need to watch the recursion. A key code that getGameAction maps to UP re-enters keyPressed as KEY_NUM2, so KEY_NUM2 must be caught by the digit branch before the game-action switch. The order of the checks is unchanged, so that still holds.